The post-login step still targets the old login-flow pager adapter and the old callback names. The adapter is now GuidePagerAdapter, its listener closes the flow through onClose, and the account callback reports failure through onError. The login-success path needs to compile and behave against these.

Today LoginSuccessCoroutine is an extension on DMCLoginFlowPagerAdapter. It calls NorriLorClient.getUserInfo2 with a private LoginCallback. On success, that callback starts MainActivity and calls listener?.onLoginCompleted(). It overrides onFailed, which shows a toast only when the message is non-null. The pager is now GuidePagerAdapter, whose constructor takes a GuidePagerListener rather than the activity's LoginFlowListener. The other AccountCallback implementation, LoginResultCallback, is also moving to onError and onCancel. So this file has to follow: the extension receiver and the adapter field become GuidePagerAdapter, onLoginCompleted becomes onClose, and onFailed becomes onError. I am renaming rather than adding shims, because the callers are being rewritten anyway.

The AccountLoginListener Java caller now calls LoginSuccessCoroutineKt.LoginSuccessCoroutine directly with a Function0<Unit> action. Its bridging lambda should be checked against the extension's real signature. The behavior to keep, and to test, is this: on success, MainActivity starts and onClose fires once. On onError with a null message, nothing is shown. On onError with a message, the toast appears on the main thread.